ActivityHolder reports "support activity" for anything that is a SupportActivity, but code that asks this question needs a FragmentActivity, with a support fragment manager, to attach a headless lifecycle fragment. The check and the accessor should mean exactly "is a FragmentActivity", so callers can cast without surprises.

Today isSupportActivity tests the target against SupportActivity, and getSupportActivity casts to that type. The support-fragment path that probably relies on this question needs a FragmentActivity, because that is what owns a support fragment manager. A SupportActivity that is not a FragmentActivity would be classified as "support", yet it could not host a support fragment. Those callers would then have to downcast again or fail later. I could keep the old type and let each caller re-check, but the holder exists so callers can test before casting. So I am making both the test and the cast use androidx FragmentActivity, and I am adding that import.

The documented contract stays the same: getSupportActivity still throws ClassCastException unless isSupportActivity returned true. A plain Activity still fails this check and falls through to isActivity and the platform-fragment path. Any caller that stores the result as SupportActivity now receives the narrower type, so call sites still need a look. A test should pin down that a FragmentActivity reports true and returns itself, and that a plain Activity reports false and makes getSupportActivity throw.